The game service code logs through `Logger2` in `com.nearme.game.config`, while the intended logging entry point is `Logger`. This holds in the message dispatcher, the assistant binding manager, the MSP model matcher and logger helpers, and the real-name activity. Having two logger names in use splits the logging surface and keeps the old one alive. Every call site should move to `Logger` with the same methods (`debug`, `info`, `error`, `log`, `logThrowable`). Tags, message text and control flow must stay exactly as they are.

Today `DispatcherGameMsgHandler` imports `com.nearme.game.config.Logger2` and calls `Logger2.debug` in several places: for the incoming request, the resolved package name, the selected mode instance, the environment checks in the model-env initialisation, and the result of `getMode()`. It also calls `Logger2.error` when `doGameServiceAction` throws. These calls only record what the dispatcher is doing. None of them feeds a decision. The exception from a mode is caught, logged and dropped, and that behaviour has to stay the same.

The need is to converge on `Logger` from the same config package. The methods used here are `debug` and `error`. Elsewhere the code uses `info`, `log` with a string, `log` with a throwable, and `logThrowable`. I expect `Logger` to offer all of these under the same names and argument shapes, so the switch should only touch the import and the receiver name at each call. I still need to confirm that `Logger` really declares each of these overloads. The throwable-taking `log(TAG, e)` in `AssistantUnionManager` and the `logThrowable` used by the error-logger objects are the most likely to be missing. If any is absent, the build fails at that call site rather than misbehaving.

I'm not adding a typealias or a `Logger2` object that forwards to `Logger`. That would hide the old name instead of retiring it, and it would leave two entry points for future code to choose between. I'm also not changing log levels or messages as part of this. The initialisation block logs the same "发布环境" line twice, once before and once inside the release check, and that duplication stays as it is. Fixing it is a separate concern, and a rename should not change log output.

The same rename has to happen everywhere `Logger2` is referenced. That covers `AssistantUnionManager`'s binder callbacks and lifecycle methods, and `GameRealNameActivity.onCreate`. It also covers the small function objects in the dispatcher package: the black-device, white-device and black-game-name error loggers, the MSP result logger, and the black-list matchers and loggers. Other files probably reference `Logger2` too, so I'll search the whole project for the name rather than trusting this list. Whether `Logger2` itself is then deleted depends on that search coming back empty. Until I've checked, I'll leave the class alone.

Some edge cases matter even though the change is mechanical. Several of these messages interpolate nullable values, such as `$packageName`, `$gameInterface` and `$modeInstanceImpl`, and must still render "null" without throwing. Calls inside catch handlers in `AssistantUnionManager` must keep their position ahead of the `finally` blocks, so that rebinding and `notifyBindResult` still run after logging. The tag constants, such as the shared "DispatcherGameMsgHandler-MspModel" tag, stay untouched so filtering keeps working.

For testing, the key point is that the project compiles with no remaining reference to `Logger2`. I also want the dispatcher to still route a request, log through `Logger` and swallow an exception thrown from `doGameServiceAction` without rethrowing. A unit test with a throwing mode would pin that last behaviour. The error-logger objects should also pass a null throwable through to `logThrowable` without crashing. I have only inferred that `Logger` tolerates null there, so a test should check it.